PhotoErrorsView still implements ModelView's model through a private backing field plus explicit getModel()/setModel() overrides, the Java-style accessor pattern. The ModelView contract is being moved to a Kotlin property, so this view has to expose its model as an overridable property. Callers should be able to read and assign model directly. Assigning a new model must still rebind the view exactly as setModel did, including the collapse-on-set behaviour, so the photo error UI does not change.

Today the view keeps a private nullable ErrorsPack field and overrides getModel() and setModel(value). setModel stores the value and then does the binding work: every new model starts collapsed, and the text reopens only when collapsedOnSet is false. Inside the class, processErrors and processTiltAngleError call setModel(...), and the action click listener reads getModel() to fire PhotoErrorSupressed with the photo uuid. Because ModelView probably now declares model as an abstract var, those overrides no longer fit.

I'll turn the field into an override var model with a custom setter that assigns field and then calls a private bindModel(). bindModel keeps the old setModel body but reads the property rather than taking a parameter. The internal call sites become plain assignments and property reads. I'll keep the binding in a separate function instead of inlining it in the setter, so the setter stays small and the existing comments stay with the logic. Assigning null must still go through bindModel and collapse or hide the view the same way as before. Other ModelView implementers and any external callers of getModel/setModel probably need the same treatment, and I still need to check them. A test should confirm that assigning model collapses the view and binds the text, that collapsedOnSet=false reopens it, and that tapping action emits PhotoErrorSupressed with the current uuid.